The main activity's helper listeners are top-level classes named only by a number after the activity name, with a dollar sign in between. These cover the action bar icon, the init message dialog button, the phone codes, FQTV card prefixes and default promotions responses. The names say nothing about what each class does, and they can be confused with the compiler's own anonymous inner classes in stack traces and tooling. Each listener should carry a descriptive name that reflects its role. This is a pure rename, so behaviour must stay exactly as it is.

ActTHYMain wires five package-level helper classes into its flow. ActTHYMain$2 is the icon click listener that opens the side menu. ActTHYMain$5 is the positive button of the init message dialog, and per its doc comment the update check runs only after the message is accepted. ActTHYMain$3 caches country phone codes and ActTHYMain$4 caches FQTV card prefixes, each called only when hasCachedResponse reports nothing cached. ActTHYMain$1 caches default promotions along with the request date and then refreshes the main fragment. The classes already have doc comments describing their roles, but their names read like compiler-generated inner classes. That is confusing in logs and makes the call sites opaque.

I give each a name taken from its doc comment and interface. They become MainMenuIconClickListener, InitMessageDialogClickListener, PhoneCodesResponseListener, FqtvCardPrefixesResponseListener and DefaultPromotionsResponseListener. I could fold them back into anonymous inner classes inside the activity, and the call sites suggest that would be natural. But that would bring the numbered synthetic names right back and merge logic that now lives in separate files. Keeping them as standalone package-private classes with the same constructors, taking the activity plus the response or the request date where needed, keeps the change a straight rename.

Outside the class declarations and constructors, the only other edits are the five construction sites in ActTHYMain. These are the iconClickListener field, the setPositiveButton call, and the requestPhoneCodes, requestFqtvCardPrefixes and requestDefaultPromotions calls. Their arguments and order stay the same. Each file also needs to be renamed to match its class. I still need to search for any other references to the old names, such as ProGuard rules, reflection or tests, since a missed one would break compilation or keep rules. No behaviour changes, so a test only needs to confirm that the project builds and that the same listeners are still used. For example, the init message dialog still defers the update check to the button press, and the caching calls still happen only when the cache is empty.